Some local variable names in the KafkaApi class are hard to read or misspelled. There is `po1` for the connection pool in two methods, `ValueBtye`, which is misspelled and capitalized like a type, and `kafkaheader` in the header-setting method. They make the Kafka code harder to read and search. I want clear, conventionally cased names, with no change in behavior, logging output or public API.

Two KafkaApi methods each build a `JMSConnectionPool` (one passes `this.javaNvmDebugLevel`, the other takes no argument) and store it in a local called `po1`. They use it only to create the inner `ConnectionConfigKafka` via `po1.new ConnectionConfigKafka()`. The name reads like a typo for "pool", and "po1" with a digit is easy to confuse with "pol". In `setMsgHeader`, the value is converted with `toByteArray` into `ValueBtye`, which is misspelled and starts with a capital letter. That is then wrapped in a `RecordHeader` named `kafkaheader`, which is added to `co.getMsgHeaders()` and later concatenated into a `Log.debugLog` message.

I rename these to `pool`, `valueBytes` and `kafkaHeader`. All three are method-local, so nothing outside the file is affected and no signatures change. The only care needed is to update every reference in the same scope. For `kafkaHeader` that includes the debug log call further down the method, which would otherwise fail to compile. The log text itself is a string literal plus the header's toString, so the output stays the same. I leave `co` and `timeoutMs` alone to keep the change focused. There is no behavior to pin down with a new test. A successful compile is enough to confirm nothing shifted.